The composition local that hands the app state to screens is named `localApp`. That breaks the usual Compose convention that CompositionLocal names start with `Local`, as in `LocalContext`. Rename it to `LocalApp` everywhere it is used, so screens, sheets and tests all refer to it the same way.

In this sheet, `VarPickerSheet` imports `com.dorletro.metro.ui.localApp` and reads `localApp.current` to get the app state. The lowercase name looks like an ordinary value rather than a CompositionLocal, and it clashes with the `LocalContext`, `LocalOverlayHost` and `LocalWide` that new test helpers provide next to it. If the declaration in `com.dorletro.metro.ui` is renamed without renaming every reader, the build breaks. So every file that reads it has to be updated too, for example `LanguageSheet` and `WebsiteScreen`, plus the new test setups that provide it with `LocalApp provides app`.

I am not adding an alias under the old name, because that would keep two spellings around. Here the fix is only the import and the `.current` read, and the behaviour stays the same. The declaration itself still needs a look. A compose test that sets up `LocalApp` and renders the sheet would catch any reader I miss, and a missed reader would also fail the build.